Imported iCalendar reminders come out with the wrong sign. A standard relative trigger like -PT15M, and an absolute trigger set before the event, are stored as negative offsets. The app treats reminder time as a positive lead before the start, so alarms land at the wrong moment. Imports, and exports that round-trip, should keep the intended reminder time.

The import parser turns a VALARM trigger into `alarm.time`. For a duration trigger it adds the Dur to epoch 0, which yields the signed iCal offset: -PT15M becomes -900,000. For an absolute DATE-TIME trigger it computes trigger minus `eventStartDate`, which is also negative for an alarm before the start. The rest of the app, judging by how the reminder's schedule time should come out as start minus time, reads `Reminder.time` as a positive lead before the start. So both branches are backwards. I'm negating both rather than touching the scheduling side, because the lead convention is what the rest of the code already assumes. Triggers after the start will now be negative leads. I'll update the comment where `parseAlarms` is called to match.

The exporter is the mirror case. It builds the Dur from epoch 0 to the offset, which writes PT15M for a 15-minute lead. It has to run from the offset back to 0 so it emits -PT15M. That fixes the round trip. The import test should cover a -PT2H email alarm and an absolute trigger an hour before a second event's start. It should check that they store 7200000 and 3600000, with schedule times at start minus lead, and that the earliest one is armed. Export should write the negative duration.